The Javadoc on the two typing-status methods in ChatCommandHandler, notifyTypingState and notifyChatUpdate, describe each other's purpose. Readers are told the wrong method handles one-to-one versus group chats. The comments should describe what each method actually does, so callers choose the right one.

Right now notifyTypingState's comment says it forwards typing changes on a one to one chat and that chatId is the ID of the user whose typing status changed. notifyChatUpdate's comment says it handles a one to many chat with chatId being the group chat id. I believe these descriptions are swapped. notifyTypingState is the group-chat path, keyed by group chat id. notifyChatUpdate serves the one-to-one case, where chatId identifies the user the chat is with. Its isTyping wording, "whether someone has started or stopped typing", stays as it is.

I'm fixing the documentation rather than renaming or swapping the method bodies. Callers elsewhere depend on the current names and behaviour, and the behaviour itself isn't wrong. I'll still check the call sites to confirm each method is invoked with the kind of id the corrected comment promises. There is no runtime change, so no test is needed beyond making sure the comments read correctly.